Several test classes each look up the WebView inside a main-screen tab in their own way. PayShareTest has a private tab helper, MainActivityTest has a private web helper, and PhotoTest inlines the fragment-manager chain with a cast. The tests should share one way of getting the web page in tab N of MainActivity, so the lookup lives in one place and stays consistent.

Right now PayShareTest finds the WebView for tab 0 with a private static tab(MainActivity). It asks the support fragment manager for the fragment tagged "tab0", takes its view, and finds R.id.webview. MainActivityTest does the same for any index through web(i). PhotoTest repeats the whole chain inline, with a MyWebView cast. That is three copies of one fragile path, so a change to the tag scheme or the layout id would mean editing each one. The Page helper already holds the bridge-calling code these tests use, so I'll put a static tab(MainActivity, int) there. It builds the tag as "tab" + i, which covers both the fixed tab-0 uses and MainActivityTest's indexed loop.

In PayShareTest I drop the private helper and call Page.tab(main, 0) in both the loginSuccess and bangJiGuang checks. The other two test classes switch over the same way. MainActivityTest keeps its own tab(i) fragment lookup, because assertShown needs the Fragment itself and not just the WebView. Nothing changes in behaviour, so the existing assertions stay exactly as they are and should pass unchanged.